The navigation drawer on the home screen misbehaves. Tapping the menu button opens the start drawer, but tapping it again does not close it. Instead the app tries to close a drawer at the end edge, and if there isn't one it crashes with an IllegalArgumentException. Tapping "Share" in the drawer tries to open the end-edge drawer instead of closing the drawer the item sits in. The menu button should toggle the start drawer open and closed, and Share should close that drawer before showing the chooser. The click handler's helper calls should also read clearly, so that this kind of mistake is easy to spot.

HomeClickListener handles every home-screen tap through one switch on the item kind. Case 6 is the menu button. It looks up the start drawer with `d(8388611)` and treats a missing drawer as closed. If the drawer is closed, it calls `o(8388611)`, which opens it. If the drawer is open, it looks up the end drawer with `d(8388613)` and closes that one. When there is no end drawer, it throws `IllegalArgumentException` with a "No drawer view found with gravity" message. So a second tap never closes the start drawer. On a layout with only a start drawer, it crashes instead.

Case 0 is Share, and it has the same gravity confusion. It calls `o(8388613)`, the same call case 6 uses to open a drawer, but with the end gravity. A tap on Share therefore asks for an end drawer to open, rather than closing the start drawer that holds the item. The share intent itself is fine: its text is the store URL plus `getPackageName()`, shown in a "Share Via" chooser.

Part of why this went unnoticed is that the DrawerLayout calls have unclear single-letter names: `o`, `d`, `l`, `b`, `i`. The null checks and string joins go through `t_2.e` and `t_2.j`, which are just as unclear. I will use the readable DrawerLayout API. Case 6 becomes `isDrawerOpen(8388611)`, then either `openDrawer(8388611)` or `closeDrawer(8388611)`. Case 0 becomes `closeDrawer(8388611)`. I could patch case 6 by keeping the manual `d` lookup and passing the start drawer to `b(…, true)`. That would still read as an opaque sequence, and it would keep a hand-built version of the throw that `closeDrawer` already performs. Using the gravity-based calls directly makes the toggle read as a toggle. In the same pass I will replace `t_2.e` with `Intrinsics.checkNotNullParameter` and `t_2.j` with `Intrinsics.stringPlus`. The billing case will use the named `BillingClient`, `SkuQueryParams` (`skuType`, `skuList`) and `querySkuDetailsAsync` in place of the unclear `a_2`, `e_2` and `a`. Its behaviour stays the same: it queries "renvevel_1" as "inapp" only when `connected` is true, and otherwise logs and reconnects.

Now the edge cases. `isDrawerOpen` with a gravity probably returns false when no such drawer exists, which keeps the old "missing counts as closed" behaviour. The toggle only reaches `closeDrawer` after `isDrawerOpen` has returned true, so the start drawer exists at that point and the close should not throw. If the start drawer is absent, `openDrawer` will throw, just as the old `o(8388611)` presumably did, so nothing new breaks there. In case 0, `closeDrawer(8388611)` depends on the Share item living in the start drawer. That is probably true, but I should confirm it in the layout. The comment on the toggle needs rewriting, because the old one describes the end-drawer fallback.

Other listeners use the same opaque helpers, so the renaming has to be consistent across them. SettingsClickListener, LoadAdsTask and AdOpenApp all move to `Intrinsics`, and the ad calls become `showInterstitialAd` on `AdsManager`. This file's imports drop `l5.t_2` and gain `BillingClient`, `Intrinsics` and `SkuQueryParams`. I still need to check that `getBinding().drawer` really is a DrawerLayout whose navigation view uses start gravity.

A test should inflate the home layout with only a start drawer and tap the menu button twice. The first tap should leave the drawer open, the second should leave it closed, and neither should throw. A second test should open the drawer, tap Share, and assert that the drawer closes and a chooser intent is fired with the store URL for the package name. The rate, feedback, privacy and developer-page cases only need a quick check that they still start the same intents.